When a part of a configured product is picked for shading, the shade chooser opens and shows the shade categories, but those categories come up empty: none of the part's shades are listed under them. A user therefore cannot see or tap a shade such as "Velvet blue" to apply it to the seat of a sofa. Each category should list the shades of the section that are filed under it, so shades can be browsed and applied from the chooser.

In the shade-category path, the flow takes the categories that `shadeCategoriesOf` returns for each section and runs each through `processCategory`, which fills `allCategories`, `leafCategories` and `topCategories`. It then emits `filterShades(topCategories)`. Nothing ever adds the shades themselves as items. `shadeCategoriesOf` loads the shades for every instance of the section through `getShadesNow`, fills their categories with `ShadeCategoryData`, and then keeps only the distinct categories and drops the shades. So the tree has structure but no leaves. I will split the loading into a private `shadesOf` that returns the filled shades, and rebuild `shadeCategoriesOf` on top of it so the category order stays the same. In the section loop, after the categories are processed, I will walk the shades and add a `PartChooserItem(section.sectionNumber, shade)` to each leaf category it belongs to, looked up by id in `leafCategories`.

A shade whose category is not a leaf is simply skipped, and a shade in several categories appears in each. Loading the shades twice per section costs an extra fetch. Returning both from a single call would avoid that but would make the helper's signature awkward. I should check whether `filterShades` drops empty categories. A Robolectric test should pick the seat of the sofa and assert that "Linen grey" and "Velvet blue" are listed, then tap one and check that shade 304 lands on the configuration. The chooser's view timing and the catalog id parsing also need fixes so that test passes.